The "near me" restaurant list misbehaves when its network calls go wrong or overlap. A reply with no body crashes the screen. A failed request leaves the pull-to-refresh spinner turning, and during load-more it also leaves the loading row stuck at the bottom. If the user refreshes or changes the sort while a page is still loading, the late reply can land on the new list and corrupt it. The list should survive all of these cleanly.

Right now the fetch increments pageNo and enqueues the call. onResponse then stops the swipe spinner, hides the loader and calls response.body().toString() directly. An error status gives a null body, so that call throws. onFailure only hides the loader and shows the no-connection message. It never calls setRefreshing(false) and never removes the null placeholder that load-more appends as a footer, so the spinner and the footer both stay. There is a second problem: pageNo is a field, and the callback reads it when the reply arrives. A refresh or sort change resets pageNo and starts over, and a stale reply for an old page can then be handled as if it belonged to the current one.

To fix the staleness, I capture the requested page in a final local and drop the reply when it no longer matches pageNo. I prefer this to cancelling calls because it needs no call bookkeeping. For a null body I show the server error, strip a trailing null footer if there is one, and return. onFailure also stops the spinner and strips the footer. The footer check must guard against an empty list. The sibling fragments and activities need the same treatment. A test should pull to refresh, let the request fail, and check that the spinner stops and no null row is left behind.